The uploading-state text in the my-scoop list is built in three nearly identical places: with an attachment list whose first item is a multi-image upload (sub-type "93"), without one, and with a non-multi-image attachment. The duplication makes the rule hard to read and easy to break. Tidy it into one clear path while keeping the on-screen text exactly the same, including the " (2/4)" style file position for multi-image uploads.

Right now, while a scoop is uploading, MyScoopAdapter writes StringHelper.getUploadSize(bean.getProgress(), bean.getSize()) into stateTv in three branches. Only one branch adds getUploadIndexInfo(bean.getUploadIndex(), bean.getUploadsize()): the one where the attach list is non-null, has at least one item, and the first item's getvSubType() equals "93". The other two branches differ only in nesting. The wording is fine; the structure is what's redundant.

I'll build the size string once, add the index suffix under one combined condition, and call setText once. The null check and the size check must run before get(0), so the && short-circuit order matters. That keeps the behaviour for a null list, an empty list and a non-"93" first item. Using "93".equals(...) keeps a null sub-type safe. The error branch and the text colour setup stay as they are. A test should pin down the exact text for four cases: a null list, an empty list, a first item that is not "93", and a first item that is "93", where only the last one gets the index suffix.